The vaccine detail popup misbehaves in three ways. Once the product loads, the veil background does not show the intended colour. Each detail content row shows its title and body swapped. And the delayed adapter binding that runs after the 500 ms timer can crash or misbehave because it touches views off the main thread. All three need fixing so the popup renders correctly and reliably.

Right now, when the response code is "0000", the code passes `resources.getColor(2131100391)` to `setBackgroundResource` on `loadingVeil`. That method expects a drawable resource ID, not a colour int, so the colour value is read as a resource ID. The result is probably a resources-not-found error, or at least not the intended colour. `setBackgroundColor` takes the colour int directly, which is what is meant here. Separately, in the `detailContentArr` loop, `it.title` goes into `v.content` and `it.content` into `v.title`, which is why rows appear swapped. Assigning each field to its matching view fixes that.

The third issue is the `Timer().schedule(500)` block. It calls `bindVaccineAdapters` on the timer's background thread, and that function probably sets adapters and updates views, which Android allows only on the UI thread. I'll keep the existing delay and post the call through `vaccineBinding.webView.post`. That puts it on the main looper without restructuring the timing. A Handler would also work, but a view post is the least intrusive change. One edge case: if the popup is dismissed before the timer fires, the posted work may run against detached views, and that deserves a later look. A test should check the veil's background colour, the title/content text in each inflated row, and that binding happens on the main thread.